The table screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names: a one-letter context getter, single-letter create and destroy hooks, a raw flag assignment, and a divider class whose drawable and orientation are bare fields. Nobody can safely tell what it does. I want it on the standard fragment lifecycle and the public RecyclerView and AndroidX calls, with readable divider creation shared with the other screens. Behaviour must stay the same: same titles, same separators, same teardown order.

Today the fragment overrides methods named S and W, reads its context through n(), and builds separators with a_2.p(n()). In W it clears adapter.host, then sets the field E to true instead of calling the superclass, then detaches the presenter. In onViewCreated it builds a decoration of type i from the recycler's context and layoutManager.q, assigns the separator drawable to divider.b, and attaches it with tableView.f. Column cell widths come from helper.context on ContextHelper. None of these names says what it does, and setting E directly skips whatever else the base destroy path is meant to run.

The cleanest route is to override the real lifecycle methods. S becomes onCreate and W becomes onDestroy, both through BaseFragment, and n() becomes getContext(). The divider becomes DividerItemDecoration, taking its orientation from getOrientation(), its drawable from setDrawable, and attached with addItemDecoration. I could write thin wrappers around the single-letter calls, but that only hides them. The other fragments in app.table, app.ble.control and the link settings screen are moving the same way, so this file should follow suit. For separators I use a shared DividerFactory in common.factory, replacing the a_2 helpers. Here it needs a vertical variant, createVerticalDivider, because the experiment selector is laid out differently from the settings list, which uses createDivider. ContextHelper's field is now application rather than context. I still need to check that the rename lands in ContextHelper itself and at every other place that reads it.

Order in onDestroy matters. The adapter's back-reference must be cleared first, then super.onDestroy() takes the place of the E assignment, then the presenter detaches. The presenter's null check stays. The early return when getContext() is null also stays. In that case no adapter is made and onReady never runs, even though the header and table views are already bound. The separator drawable still goes through Objects.requireNonNull so a missing resource fails at once rather than giving the decoration a null. In the experiment selector, each experiment is followed by a divider, and a leading divider is added at index 0 only when the child count is above zero. An empty experiment list must still leave the selector with no children.

Beyond this file, DividerFactory has to exist with both methods, and the settings fragment needs the same lifecycle renames. I should also check that BaseFragment and MainActivity still provide the activity field and contentTitle used in onCreate, and probably scan for any leftover callers of the old a_2 helpers.

Tests should cover four things. With n experiments the selector holds 2n+1 children, and with none it holds zero. onDestroy clears adapter.host before presenter.detach() runs and does not throw when the adapter is null. The table's item decoration uses the separator drawable in the layout manager's orientation. The column width for narrow and normal cells still matches table_col_width_small and table_col_width.